The add/edit account form's view model names its state misleadingly. `isLoading` actually means "this is a loan account", and `creditLimit` holds the monthly EMI. The balance toggles and the error field are also vaguely named. This invites bugs, so the names should say what each field really means.

In AddEditViewModel, `isLoading` never tracks a network call. The fragment posts true to it when the category is "Mortgage & Loans", and that value switches the form to the loan layout and the loan validation branch. `creditLimit` is filled from `account.monthlyEMI` and sent back as `monthlyEMI`. `newBalanceToggle` signs the initial balance and `oldBalanceToggle` signs the loan's outstanding balance. `errorMessage2` is a form error. I'll rename these to `isLoanAccount`, `monthlyEmi`, `initialBalanceToggle`, `outstandingBalanceToggle` and `formError`. A pure rename keeps the initial values and all behavior as they are. Splitting out a real loading flag would be a separate concern.

Every reference has to move together. That includes the fragment's validation and loading code, the addAccount and editAccount extensions, and the comments that name these fields. The `updateBalanceColors` parameter `isOutstandingBalance` is also backwards, because true styles `etInitialBal`, so it becomes `isInitialBalance`. Any layout data binding probably still needs a check. Tests should pin down that a loan category drives the loan validation path, and that the sign rules stay stable when addAccount or editAccount is called again.